The Robolectric UI tests leak state into each other. Step and coin records stay in the database between tests in the same sandbox, because the DAO singletons keep it alive. The sign-in-today flag also carries over from one test to the next. Because of this, a new set of home-tab job tests (step claim, float bubble, sign-in) cannot make exact coin assertions. Each test needs to start from an empty database and a fresh sign-in state. The test helper also needs a way to read back the coins stored for a given order description.

UiTestDevice.setUp currently resets SharedPreferences-backed state, such as the week of BoostSignBean entries under "boost_list_sign_in_data", and the sensor counter. It does not touch the greendao tables or BoostSignController's live signInToday value. The DAO singletons, DaoStepUtils and DaoCoinUtils, hold on to their database within a sandbox. Records written by one test, whether today's step record or coin orders, are still there for the next test. Any test that sums coins or counts consumed steps then sees extra rows. A signInToday value left true by an earlier check-in would likewise hide the sign-in path in a later test.

The fix adds a shared teardown that each test class calls from @After, so StartTest, StepCountingTest and the new HomeJobsTest all use it. It deletes all rows through stepCommonDaoUtils and coinCommonDaoUtils. There is a race to handle. StepManager loads or creates today's record in the background, and that write could land after the delete, putting a row back. So when StepManager's static "instance" field is non-null, I first call steps(), which waits for today's record to load, and only then delete. I read the field by reflection so the teardown itself never creates a StepManager. setUp also sets signInToday to false, next to the prefs reset.

For assertions, a coins(orderDes) helper sums getCoin() over daoQueryAllUser() where getOrderDes() matches. With it, the claim test can pin down that the "expand" orders equal exactly twice the step coins. That check only holds if the database starts empty, which is the point of the teardown.